The defects screen and several neighbouring fragments, dialogs and listeners use one- or two-letter local names such as del, l, f, c, ip, op and ss1. Their meaning only becomes clear after reading how they are used. In the defects fragment this covers the image-picker delegate, the location built from a LatLng, and the photo file being uploaded. We want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: the same requests, paths, delegates and UI results as now.

In the defects fragment, a member called del holds an anonymous IImagePickerDelegate. Its photoChanged copies path and thumbnailPath into def. The same member is set as the picker widget's delegate, and it is called directly before the widget models are rebuilt to reapply the current paths. The LatLng overload of handleRecievedLocation builds a Location named l and passes it on to the Location overload. The upload code wraps def.imagePath in a File named f, makes a RequestBody from it and takes the part's filename from f.name. None of these names says what the thing is. That is the whole problem: readability, not behaviour.

I'll rename del to imagePickerDelegate, l to location and f to photoFile, and update every use in the same file. del is a public val, so I need to check that nothing outside this class refers to it before renaming. Kotlin would catch a missed reference at compile time anyway. I'm keeping the existing spelling of handleRecievedLocation, because renaming a method is a wider change than this cleanup needs. Inside the let block, the new local location must not clash with anything it closes over; it only shadows nothing relevant, and `it` stays the LatLng. The same approach applies to the sibling files: the newInstance parameter d, the coordinator c, the list-observer parameter ss1, ip and etguid1 in the map click listener, and op, def and parse in the advanced map fragment.

There is no new logic to test. The check is that the project compiles, and that existing tests and a manual pass on photo pick, location handling and defect upload behave as before. The multipart part name "attachments[1]" and the filename coming from the file's name must stay the same.